ValueSlot no longer fits the reworked engine: its paint and load methods still use the old drawing-context and stream types, and it calls a slot-registration method the engine now names differently. It should build and behave as before against the current engine API.

Today ValueSlot overrides paint(DrawContext) and loadFrom(Resource). In loadFrom it clears cache, reads its Graphic and slotId, and registers itself through Engine.bindSlot. The restore branch registers under values[0] the same way. The engine has moved on. GameCanvas now holds its draw context as a MovingSprite and hands it to screen.paint. Stream readers such as Toggle now take a ParseContext. So both @Override signatures here have to follow, or they stop overriding anything. Because Toggle's load method also changed its name, I still need to check what FlippableSprite calls the method this class overrides.

I will follow the renames rather than add adapters for the old names, since every other class is moving to the new ones. Registration becomes Engine.setSlot in both places. The class also needs offsetX, offsetY and cache declared on itself, because it writes cache and probably no longer inherits these fields. A test should check that loading registers the slot under slotId and that restoring registers it under values[0].